Writing to a state cell does not register it as modified, so an apply of changes carries nothing. Snapshot flows only re-read their source because tests assign the modified set by hand. Writes should be recorded automatically, so that applying changes notifies dependent flows.

Today `MutableValue`'s setter compares the old and new value. On a real change it stores the value, bumps `version` and runs `writeObserver`. It never tells `SnapshotRegistry`. `applyChanges` takes `modified` under `LOCK`, clears it, and emits to `applied` only if the set is non-empty. So in practice nothing reaches snapshot flows. The test `snapshotFlowBodiesFollowTheirSource` hides this by mutating a plain local var and setting `SnapshotRegistry.modified` itself.

I'll add a `recordWrite` on the registry, marked `@JvmStatic` so the Java setter can call it plainly. It creates the set lazily under the same lock that `applyChanges` uses, because writes can race with an apply. The setter calls it only inside the equality check, so writing an equal value records nothing. I call it before `writeObserver`, so an observer that applies already sees the write. The test should back its source with a `MutableValue`, write "two" through it, call only `applyChanges`, and expect the flow to emit "one" then "two".